The camera list loader carries redundant noise. It calls toString on a value that is already a string when building the feed URL, and it casts the connection's input stream to InputStream when that is already its type. The cleanup should drop both without changing how the list loads, so the code is easier to read and linters stop flagging it.

Inside CamListLoader, when CamRegistry.allCams is non-null and empty, the loader builds a URL from CamRegistry.xmlUrl, opens an HttpURLConnection, connects, and reads the response through getInputStream. Passing xmlUrl.toString() into the URL constructor is probably redundant, since xmlUrl appears to be a String; I still need to confirm its declared type in CamRegistry before relying on that. The cast on getInputStream is pointless because the method already returns InputStream.

I'll pass xmlUrl straight to the URL constructor and remove the cast. One difference: if xmlUrl is null, the old toString call threw a NullPointerException, while the URL constructor will probably throw MalformedURLException instead. Either way the surrounding try still wraps it, so I should check that its handler covers both. Nothing else in the parsing path changes, so a test only needs to confirm the list still populates from a valid feed URL.